The flash speed screen in FlashSpeedActivity is hard to follow because its names contradict what things do. The flash-off seek bar is held in a field called brightnessSeekBar, and a comment has to warn readers about it. The blink-count bar is called delaySeekBar. The blink-count accessor is named getSpeed. The three bar setup methods are called initProgressBar, initSpeedControls and initSpeedControls2. The view lookups also carry redundant casts and fully qualified R references. I want the names to say what each thing is, with behaviour on screen left exactly as it is, so the next person doesn't misread the flash timing logic.

Today initViews looks up the three seek bars and then aliases them. flashOnSeekBar becomes onSeekBar, flashOffSeekBar becomes brightnessSeekBar, and blinkTimeSeekBar becomes delaySeekBar. The accessors use a third vocabulary again. getOffSeekBar returns brightnessSeekBar, which is why a doc comment has to say "despite the name". getRateSeekBar returns delaySeekBar. getSpeed returns flashCount. The setup methods match none of these: initProgressBar configures the flash-off bar, initSpeedControls the flash-on bar, and initSpeedControls2 the blink-count bar. Anyone reading onCreate can't tell which bar each call touches.

The underlying problem is only naming. I'll rename the alias fields to offSeekBar and countSeekBar, the methods to initFlashOffBar, initFlashOnBar and initBlinkCountBar, and getSpeed to getFlashCount. Then the warning comment on getOffSeekBar can go. The comments that cross-reference "as initProgressBar sets up the flash-off bar" need updating to the new name. adManager becomes adLoader, because it holds an AdLoader2, not the AdManager singleton that is also used in onCreate.

I'm deliberately not collapsing the aliases. Dropping offSeekBar in favour of flashOffSeekBar directly would be tidier, but the static accessors and other classes such as BlinkTask read through these fields and accessors. Merging them widens the change beyond a rename and risks touching call sites I haven't checked. I'm also keeping getOffSeekBar and getRateSeekBar as they are, since external callers probably use them. getSpeed is different: renaming it means every caller has to move to getFlashCount, and I still need to search the project for them.

There are a few small cleanups alongside. The findViewById casts are redundant with the generic return type. The fully qualified com.nishal.flashapp.flash.alert.call.sms.R references can become the plain R used elsewhere in the file, but only if that R resolves to the same resource package. I need to check the import before trusting this, because the existing comment says the ids come from that package's R. In onBackPressed, the local "activity" copy of this is pointless; the lambda can call navigateBack directly. In the flash-off listener, defaultDelay is first set to 0 and then overwritten, so a single local named steps is clearer. The rounding (progress 149 gives 100, 150 gives 200) and the multiplication by 100 stay unchanged.

The edge cases here are order and identity. initViews has to assign offSeekBar and countSeekBar before the init methods run, and onCreate keeps that order. The call order in onCreate does not change: flash-off setup is still first, then flash-on, then blink count. That matches the old order of initProgressBar, initSpeedControls, initSpeedControls2. The play handler disables onSeekBar, offSeekBar and countSeekBar, which is the same three views as before. The shared preference keys (FlashOffProgress, FlashOnProgress, BlinkTimeProgress, CustomFlag) must stay byte-for-byte the same, or stored user settings would be lost.

Beyond this file, the project should compile with no references left to getSpeed, brightnessSeekBar, delaySeekBar or adManager. A useful test launches the activity without CustomFlag and checks the defaults: the off bar at 100 and the count bar at 10, with the text views showing the same values. It should also check that moving the off bar to 149 shows 100 and moving it to 150 shows 200. Pressing play should disable all three bars, and getFlashCount should return the blink-count bar's progress.